When a player is recorded in the who_online table, the server name comes from the listener's ServerInfo. The database layer should no longer depend on that listener class. The recorded name should come from the database layer's own way of resolving the current server.

Right now the who_online upsert in DatabaseManager fills both the insert value and the ON DUPLICATE KEY UPDATE value for server_name by calling ServerInfo.getServerName(). That ties this class to fr.renrania.core.api.listener.ServerInfo only for one string. I want DatabaseManager to resolve the server name itself through a getServerName() it can reach directly, so I can drop that import. The local lookup probably reads something from disk, because it can throw IOException. The async block only catches SQLException, so the catch has to widen to SQLException | IOException. Otherwise it won't compile. An I/O failure will then just print a stack trace and skip the insert, the same way a SQL failure does.

Both server_name parameters should still get the same value, and player_name still fills two of the other three slots. I still need to check that getServerName() exists where DatabaseManager can call it. I also need to check whether other callers of ServerInfo.getServerName() should move over too. A test should confirm that the upserted row carries the expected server name, both on a fresh insert and on a duplicate key.